Across the DI factory files, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0_2. The alias shows up in scope.get calls, local type declarations and KDoc, so readers cannot tell which binding is being resolved. The type should appear by its real name everywhere, with Koin resolving exactly the same bindings as today.

Right now each factory, including TaskHistoryRepositoryFactory in TaskHistoryModule, imports CoroutineScope as h0_2. It then calls scope.get<h0_2>(), or scope.get() into a local declared as h0_2, when it builds a data source such as TaskHistoryLocalDataSource. The KDoc copies the alias too: it says the local source is built from "TaskHistoryDao, h0_2 and TaskHistoryPrefs". The alias has no meaning on its own, so anyone checking which binding a factory needs has to go back to the import. The fix is to drop the "as h0_2" and use CoroutineScope directly in the get calls, the declared local types and the comments.

An alias only renames a type. The reified type given to scope.get stays kotlinx.coroutines.CoroutineScope, so Koin looks up the same unqualified binding as before. I have to change every file that uses the alias together, because any file left with h0_2 references after its import changes will fail to compile. I should still check that no file already imports another type named CoroutineScope, which would clash. Existing module-resolution tests, such as a Koin checkModules run, should keep passing unchanged.